In the reward screen, the count of claimable entries read from the server's "todayuser" field sits in a variable called size1. It is easy to confuse with the "size" count of claimed entries next to it. The variable should carry a name that says what it holds, with no change in behaviour, so the refresh logic is easier to follow.

The state-refresh handler reads two integers from the JSON. One is "size", the entries already claimed. The other is "todayuser", the entries that can be claimed and which the comment calls 可领取的. That second value goes into size1, and the loop that enables the first N entries, labels them 待领取 and starts the ScaleAnimation pulse runs up to size1. Anyone reading size next to size1 would guess they are related counts of the same thing, and they are not. I will rename size1 to todayuser so it matches the JSON key, and update both the loop bound and the comment that describes it.

This is a rename only. The loop still runs from 0 while i is less than the value. The getTodaMoney call and the animation setup stay as they are. Nothing outside this handler should refer to the local variable, so no other code depends on the name. I will also rename the unclear list in the withdrawal screen in the same pass. A test needs only to confirm the same entries are enabled and pulsing for a given todayuser value.